The new-slideshow test class covers Home's ratio dialog, the storage request, the picker grid and the session handed to DragDrop. Nothing checks Home's video maker entry. A user who taps the video maker on Home, grants storage, picks a photo and confirms should land on the photo effect screen with that photo loaded. That journey could break without any test failing. I want it covered end to end in the same Robolectric style as the slideshow flows, so that a change to the picker or to Home's result handling does not silently drop the chosen photo.

The existing tests in NewSlideshowTest drive HomeActivity through Robolectric. They use Host helpers to grant storage and to read back which activity was started. They add fake photos through DeviceImages.files and click picker grid items. They assert on the SessionEntity that DragDropActivity receives. The video maker button, llVideoMaker on Home's dataBinding, goes through a different picker, ImageSelectorActivity, which is launched for a result. The result is then forwarded to MainActivity in the naturepredata package as a string extra. Because of that, none of the current assertions reach it.

I add a test to this class rather than a new class because the setup is the same: the @Before, Host and DeviceImages. The class doc comment will then mention J8 next to J2 and J9. The flow is as follows. Seed one photo, set up Home, click llVideoMaker and grant storage. Then take the intent from Host.startedForResult for ImageSelectorActivity and check that its request code is 66. Build the picker activity from that intent and click the first item of gvPickerImages with performItemClick at position 0. Press tvPickerDone. Robolectric does not deliver results between activities on its own, so I feed the picker's shadow result code and result intent back into Home with receiveResult.

The assertion should pin down the real contract: the started MainActivity carries the exact picked path under "addEffectPicture". Checking only that MainActivity started would miss a lost or wrong path. The request code check guards against Home's onActivityResult silently ignoring the result. I still need to confirm that Host.startedForResult exposes requestCode and intent, and that a null view in performItemClick is tolerated by the picker's click listener.